On the Discovery page, three entries open the wrong content. "Dashen" (top authors) shows the hot-search list, "hot search" shows the special-topics page, and "special" shows the authors list. Each entry should open the page its label names, so users land where they expect.

In onClick, each Discovery entry calls openCommonPage with a numeric page tag and a title string. The title resource matches the entry, but the tag does not. tv_discovery_dashen passes 9, tv_discovery_hotsearch passes 17, and tv_discovery_special passes 16, so the title and the content disagree. Going by the user-facing symptom, 16 is probably the dashen list, 9 is hot search, and 17 is special. The right fix is to give each case the tag for its own page: dashen gets 16, hotsearch gets 9, special gets 17. I should not touch how the page container maps tags, since other callers probably rely on those numbers. The paihangbang entry's tag 8 stays as it is.

A Robolectric test should click each Discovery entry and check two things in the started page: the hosted fragment class (DashenListFragment, HotSearchFragment and so on) and the title. That pins the mapping so it cannot drift again.